Parameter status reporting is split across two classes, ParaStatusReporter and ParaStatusReporter2. Callers have to import both and mix them. The wanted outcome is one reporter class that holds all of this behaviour, so callers depend on a single class and the code is simpler to maintain.

Right now this utility class gets the current network type from ParaStatusReporter2.getNetworkType(context). isAutoDownloadNetTypeMatch compares that value with the configured download net type. ParaPreferences uses ParaStatusReporter2 for the default status string. ParaCheckRunner calls ParaStatusReporter.reportMatchedComponents but passes ReportEvent and ReportStatusCode constants from ParaStatusReporter2. Having two reporters for one concern is the underlying problem. I am merging them into ParaStatusReporter: it gains the network-type lookup (hence the ConnectivityManager/NetworkInfo imports), the JSON status-building helpers and the status defaults, so ParaStatusReporter2 can probably be deleted.

In this file I only repoint the import and the getNetworkType call to ParaStatusReporter. The method's signature and return values need to stay the same, so the comparison with the stored net type behaves as before. Other callers elsewhere still need a search for any remaining ParaStatusReporter2 reference before I delete the class. A test should check that isAutoDownloadNetTypeMatch gives the same result for each network state as it did before the merge.